The training log overview decides whether to show its pro tabs and pages by asking the person directly whether they are pro, with no check that anyone is signed in. It should treat a missing person as not pro and match the other tabbed screens' clearer presence checks.

Right now handlePersonState calls isPro() straight on person.person, both to set mTabs visibility and to call pagerAdapter.setProEnabled. The ranking and feed fragments read the same field through c(), an unclearly named presence check. This screen never asks whether a person exists at all, so a signed-out state is not handled. I want the field read as an optional: test isPresent() first, then call get().isPro(). Both the tab visibility and setProEnabled must use that same combined condition, because the comment ties the pro pages to the same state that controls the tabs. The other fragments change c() to isPresent(), so all three screens read presence the same way.

At the same time, the injected view model factory type is renamed to PersonViewModel.PersonViewModelFactory. The field here and the members injector's injectViewModelFactory both need the new type. Other users of the factory probably need a look too. Tests should cover three cases. With no person, the tabs are GONE and setProEnabled gets false. With a present non-pro person, the result is the same. With a present pro person, the tabs are VISIBLE and setProEnabled gets true.